The install-result listener that closes the player reports its events through an analytics class with an unclear name, so it is hard to read and to keep in line with the rest of the project. It should use the readable Umeng analytics event API while sending exactly the same events.

Today QuitInstallResultListener.onResult reports through b_2.a(activity, name), which reads as "fire an analytics event", though the name says nothing. Code 1 logs "v3_adb_install_success", launches the app named by the package_name string and finishes. Code 2 logs "v3_install_system_ui" and finishes. Code 3 only logs "v3_install_failed", without closing. Any other code does nothing. The sibling listeners, QuitConfirmActivity and PlayerActivity are moving to MobclickAgent in the same pass. So this file should call MobclickAgent.onEvent with the same context and event strings, and swap the import. Mixing both names would leave the project split across two spellings of one SDK.

I keep it a pure rename. The switch layout, launch call, finish calls and the fall-through-free final case stay as they are. The event names must not change, or dashboards lose continuity. A test should drive onResult with 1, 2, 3 and an unknown code. It should check which event name is recorded, that only 1 launches the app, and that only 1 and 2 finish the activity.